The third tab's fragment builds a fresh music database helper every time it resumes, only to read the saved hypnosis tracks. The helper should be set up once when the view is created and then reused on each resume. The track counts shown per category must not change.

Right now onResume in ThreeMainFragment calls new MusicMyDaoUtil(mContext).getAll("cuimianyinyue") on every resume. The helper is thrown away right after that one query. It also sets categories back to empty and rebuilds one entry per name in NAMES from the rows. Switching tabs or coming back from the category screen therefore makes a new DAO each time. That is wasted work, and depending on what the MusicMyDaoUtil constructor does, it may reopen the database too. I'll add a myDao field and create it in initView, next to the recycler and adapter setup. onResume then reuses it. I need to check that initView runs before onResume in BaseFragment's lifecycle, or the field would be null on the first resume. mContext should be ready by then, since initView already uses it for the layout manager.

The new HelpSleepTest covers the visible behaviour. When the third tab is shown, each category row shows its track count in tv_count ("共3首", "共2首", "共3首"). Tapping the first row opens HelpSleepDetailsActivity. Those counts must stay the same after the switch to a shared DAO.